In the "up next" list, every row shows as not playing, yet the code still computes a playing state for each row. That check compares a row's queue position with the current index, and it can never be true. It misleads readers about how rows relate to the playing song. The row list should show plainly that none of its rows is the current song. Clicking a row must still play that row's own queue entry, including when the same song appears twice in the queue.

In the kind == 2 branch, each row's queueIndex is currentIndex + 1 + index, and index is never negative. So isPlaying, which compares queueIndex with currentIndex, is always false. The comment says the position "follows the current index", but it does not say why. The click lambda is already keyed on queueIndex, through composer2.changed(queueIndex), so a click targets the row's own entry and not the first match by song. That is the right behaviour when the queue holds duplicates.

I'll drop isPlaying and pass a literal false to ComposeUtils.RuleItem, since these rows are by construction the songs after the current one. I'll also rewrite the comment to say that, and that clicks resolve by position. I won't try to derive a playing state by comparing song identity. That would wrongly light up a later duplicate of the current song. The remembered click lambda and its invalidation stay as they are. A test should pin that a queue containing the current song again later shows no row as playing, and that clicking the duplicate row plays its own queue index.